The owner access-control screen's view model no longer builds against the current lock and logging APIs. Several names it relies on have been renamed or replaced. These include the connection-type enum, the logger factory and its debug method, the credential-limit lookups that used to be helper extensions on the access control manager, and the field listing the supported transports on each credential limit. Please bring the view model in line with the current APIs. Loading, the Wi‑Fi promo banner check, connection-error mapping and PIN limit lookup should keep working as they do now.

Right now the view model imports ConnectionType2, LunaLogging and two top-level extension helpers, allCredentialLimits and credentialLimits, which it calls on accessControlManager. For an Owner, the load path calls allCredentialLimits(deviceId = lockId) to get a map of credential types to limits. It filters users by whether that map contains their credential type and logs "Requesting lock users sync..." through logger.d. It then decides hasWifiSupport by asking whether any limit value's supportedConnectionTypes contains ConnectionType2.WIFI. On a connection failure it reads exception.supportedConnectionTypes and maps WIFI, then BLE, to an error code, falling back to UNABLE_TO_CONNECT_DEVICE. For ENTRY_CODE it calls credentialLimits with CredentialType.Pin.

The cause is a sweep of renames across the project, not a logic fault here. Other files in the same sweep move from MainScheduler.b() to mainThread() and adjust some command and notification names. For this class the relevant renames are as follows. The connection enum is now ConnectionType. The logger comes from LunaLoggerFactory and exposes debug instead of d. The two extension helpers give way to manager methods, getSupportedCredentialTypes and getSupportedCredentialCapabilities. The per-limit transport set is read through supportedOperationKeys. I intend to call the manager methods directly with the same deviceId and credentialType arguments. I will not write fresh local extensions to keep the old names. Shims would just hide the rename and leave two ways to reach the same data. The two old imports for the helpers go away along with their call sites.

I want this to be a pure rename with no shifts in behaviour. The when over accessLevel stays as is, so Basic still returns early and only Owner reaches the credential lookup. The WIFI-before-BLE ordering in the error mapping stays as it is. The error("No supported connection types") fallback on a null set also stays. The one spot I need to double-check is hasWifiSupport. The limit's set is now named supportedOperationKeys, but I still compare it against ConnectionType.WIFI. I should confirm that the set's element type really is ConnectionType. If it isn't, contains would quietly always be false and hide the Wi‑Fi promo banner logic. Kotlin's contains on a typed Set may only warn rather than fail in that case, so this needs a direct look. The exception's field keeps the name supportedConnectionTypes, and only its declared type changes to Set<ConnectionType>.

Elsewhere in this file, the companion object's logger line changes to the new factory. I should also check whether any other debug-level calls in this class still use d. The new manager methods probably return the same wrapped result type the helpers did, since the surrounding getCredentialLimitsValue handling is untouched. I'll verify their signatures rather than assume.

Tests should pin down a few things. An Owner lock whose limits include a WIFI transport yields hasWifiSupport true, and one with only BLE yields false. The connection-error mapping gives NO_BLUETOOTH_OR_WIFI_CONNECTION when WIFI is present, NO_BLUETOOTH_CONNECTION for BLE only, and UNABLE_TO_CONNECT_DEVICE otherwise. The ENTRY_CODE path queries capabilities with CredentialType.Pin for the current lockId. Mocks of accessControlManager need to stub the new method names.